The remittance screen's network callbacks compare response codes against bare numbers. Body codes are checked against a literal 422 for validation errors, and one HTTP status check uses a literal 200, while the same handlers already use named values from ResponseCodes for the token-invalid and valid-response cases. This mix makes the handlers harder to read and easy to get out of sync with the shared definitions. I want every code comparison on this screen to go through the shared response-code definitions, with exactly the same behaviour for users: same messages, same fallbacks, same login redirect.

Today the remittance activity has four callbacks with the same failure branch. If the HTTP code equals ResponseCodes.INVALID_TOKEN, it shows the token-invalid toast and sends the user to login. Otherwise, if the body is non-null and its code is 422, it shows the first server message. Otherwise it shows the generic server error. The send-remittance callback first checks that response.code() equals 200, then checks that the body code equals ResponseCodes.VALID_RESPONSE before it builds the confirmation alert. So some codes are named and some are bare numbers in the same few lines. That is the whole problem: nothing is functionally broken, but the magic numbers hide intent.

The fix is to swap each literal for a named constant. For the HTTP 200 check, ResponseCodes.VALID_RESPONSE is the obvious choice, because the very next line already uses it for the body code. Before I rely on that, I need to confirm its value really is 200; otherwise the outer status check would change meaning. For 422 I want a constant in ResponseCodes named for data validation errors. I need to check whether one is already there, and add it with value 422 if not. I prefer a single shared constant over a local one in this activity, because the same 422 and 200 checks appear across several other activities: the channel screen, the security question screen, the nearest-merchant lists and the registration steps. Those should all move to the same names at the same time, so the code base uses one vocabulary.

Edge cases stay exactly as they are. The null-body guard before the 422 check is untouched. The order of the branches is unchanged, so the token-invalid path still wins first and the generic server error is still the fallback. The 422 branch still reads getMessages().get(0), which assumes the server sends at least one message. That assumption is worth a separate look, but it is not part of this cleanup, and I am not changing that branch's behaviour here.

A test should pin down that behaviour is identical. A body with the validation code shows the first server message. Any other non-token failure shows the generic server error. An invalid-token status still redirects to login. On the send path, an HTTP 200 response with a valid body code still reaches the confirmation alert. A simple assertion that the two constants equal 200 and 422 would also catch any drift in the shared definitions.